The `MiniAppContentHeight` bridge method, which JavaScript calls to get a mini app's content height, reads `getContentHeight()` straight from the WebView. JavaScript-interface calls arrive on a background thread, and the WebView should only be touched on the main thread. So the call is unreliable and may fail. The method should still return the height string synchronously to the caller, but the WebView should be read on the UI thread.

Today `MiniAppContentHeight` picks a WebView from `MainApplication.miniAppWebViews`. When `miniAppLevel` is 1 it looks it up by `MiniUrl.get(tabIndex)`, otherwise by the level as a string. It then returns `getContentHeight()` as a string. Because the method is annotated `@JavascriptInterface`, it runs on the bridge's worker thread rather than the main thread, so the WebView is read off the UI thread. JavaScript expects a return value, so I cannot just post the work and forget it. The method has to block until the main thread produces the answer.

I'll wrap the existing lookup and read, unchanged, in a `Callable` inside a `FutureTask`. If the current thread is already the main looper, I run the task inline, because posting to the main thread and then waiting on it there would deadlock. Otherwise I post it to a `Handler` on the main looper and wait on `task.get()`. A failure during execution is unwrapped and rethrown as a RuntimeException with the original cause. On interruption I restore the interrupt flag before rethrowing. A missing map entry would still throw, as it did before, only now from inside the task. A test should check that the height comes back correctly when called from a background thread, and that calling it from the main thread returns without hanging.